The test helper `FakePeripheral.record` writes out the fully qualified name of the notify listener interface inline, while every other type in the file is imported. This makes the code noisy and inconsistent, so it should read like the rest of the file with no change in behavior.

Right now `record` loops over the requested `NotifyType` values and, for each one, registers an anonymous listener with `Notify.getSingle().listen`. That listener spells out `com.melnovel.melnovel.core.interfaces.NotifyInterface` in full, even though neighbouring types like `NotifyType` and `NotifyResp` come in through normal imports. Nothing is broken. The long name is just clutter that makes the anonymous class harder to read.

I'll add an import for `NotifyInterface` next to the other core imports and use the short name at the call site. Another option would be a lambda, but `NotifyInterface` has `getType()` and probably at least one other method, so it isn't a single-method interface and the anonymous class stays. I should check that no other `NotifyInterface` is already imported in this file, since that would clash with the new import. No other file needs to change. Behavior is identical, so the existing tests that call `record` only need to keep compiling and passing. No new assertion is needed.